The craft panel sometimes shows or stores the wrong item list for a tier. It remembers requested tiers and pairs each reply with the oldest one. But a reply that arrives while no tier is selected is dropped without taking its tier off that record. From then on, every later list is filed under the wrong tier. The wanted outcome is that a tier's item list reply fills and shows the tier the player currently has selected, with no stale bookkeeping left behind.

Today `refreshSelection` adds `selectedTier` to the `requestedTiers` deque before calling `sendLongIntRequest8012`, and `onTierData` polls that deque to decide which tier gets the items. The trouble is that `onTierData` returns early when `selectedTier` is null, before it polls. So a reply that lands after the selection is cleared, probably when the panel is closed, leaves its entry in the deque. Every later reply is then paired with the wrong tier and written into its `items`. A missing reply would drift the record in the same way. The scheme only works if every request gets exactly one reply and every reply reaches the poll, and the code does not guarantee that.

Moving the poll above the null check would patch that single path, but the deque would still hinge on strict one-to-one pairing. I'd rather drop `requestedTiers` and the `ArrayDeque` import altogether. On success, `onTierData` takes `selectedTier` as the tier, assigns the sorted array to `tier.items`, and calls `showCraftable` directly. The identity check before showing is then always true, so it goes. On failure it still shows the toast, and the null guard still comes first. The doc comment needs to stop describing the oldest-pending-tier rule.

The instrumented test in `ActivityJobsTest` presses tier 6 and then tier 7 before tier 6's list arrives, and asserts that each keeps its own list. That test is written around the queue, so it comes out along with its `assertSame` and `IntHashMap` imports. What stays worth pinning down is that selecting a tier with no cached list fetches and shows it. After that, reselecting it shows the cached list without another request.